The payment screen's network requests, and those on the login, splash, H5 pay and main screens, call the HTTP and lifecycle helpers through short, unclear names like `c`, `b` and `u`. These names don't match the library's public API, so nobody can tell what each step of a call does. The wanted result is that every request reads in the library's own terms while sending the same parameters and reaching the same callbacks, so the code can be maintained and checked.

In `BasePayActivity`, the VIP price request fills a form with `userId`, `isNewOld` and `bullet` set to "welcome_page". It then calls `r.c(VipConfigModel::class.java)`, `.to(RxLife.c(this))` and `.b(...)` with two `Consumer`s that go to `isVipPriceSuccess` and `isVipPriceError`. `updateVipOrder` declares `var r: u? = null`, fills it in per page type, and ends with the same `c` / `to` / `b` chain that goes to `onQueryResult` and `onPayError`. By their position, `c` parses the response into a model class, `RxLife.c` ties the stream to the activity, `b` subscribes, and `u` is the form-param type that `RxHttp.postForm` returns.

I'm mapping these to the library's readable API: `asClass`, `RxLife.toMain`, `subscribe`, and `RxHttpFormParam` for the type and import. I'm choosing `toMain` over plain lifecycle binding because these callbacks probably touch UI, so delivering them on the main thread is the safer reading of `RxLife.c`. That is worth confirming. I'm leaving the `v(...)` parameter calls and the nullable declaration of `r` in `updateVipOrder` as they are, so the parameters sent and the branch logic don't shift.

The same rename has to land at every call site, or the build breaks. That covers `RxHttp.m` becoming `get`, `.a { }` in `MainActivity` becoming `subscribe` with its `return@a` labels updated, and `.d(DisposableObserver)` in `LauncherActivity` becoming `subscribe`. Other files may still use the old names and need a look. A test should pin down that the project compiles, that each request still carries the same fields, and that success and error still reach the same handlers with `outTradeNo` passed through.